The proxy classes that route Java methods to Clojure functions, such as the EventExecutor, Listener and TabExecutor proxies, use local names that say nothing. The function looked up from `__clojureFnMap` is called `obj` in one place and `obj1` in another. In the TabExecutor proxy the command parameters are named `commandsender`, `s` and `as`. This makes the dispatch logic harder to read and review than it needs to be. I want consistent, descriptive names across all these proxies, with no change in behaviour.

Each proxied method follows the same pattern. It looks up a function by method name in `__clojureFnMap` with `RT.get` and stores it in a local. If that local is not null, it casts it to `IFn` and invokes it with `this` plus the arguments. Otherwise it falls back to the superclass, or, for `execute` and `onTabComplete`, to the exception handling in the else branch. The local is named `obj` in most methods. In `equals` it is named `obj1`, because the parameter already holds `obj`. That inconsistency is the clearest sign that these names were never chosen on purpose.

I'll rename the looked-up value to `fn` everywhere. That name says what it is, and it doesn't collide with the `obj` parameter of `equals`, so every method can use the same name. I'd rather do this than give `equals` its own special name, because identical names make the proxies easy to compare side by side. In the TabExecutor proxy I'll also rename the parameters of `onTabComplete` and `onCommand` to `sender`, `alias`/`label` and `args`. I'll write the array as `String[] args` rather than `String as[]`. That is the same type in Java. The same change goes into the EventExecutor, Listener and TabExecutor proxies, so they stay aligned. Other proxy classes probably follow this pattern too and still need a look.

No logic changes. The casts to `Boolean`, `String` and `Number`, the super fallbacks, the try around `clone`, and the `UnsupportedOperationException` for a missing `onTabComplete` all stay as they are. A quick check that the classes compile is enough. Existing behaviour tests should pass unchanged, for example one that confirms a mapped fn is invoked with the proxy as its first argument and that an unmapped method falls back.